Reading stored bus-wait records in BusWaitDB carries leftover clutter. An empty HashMap is built and then thrown away, and a BusWaitInfo is created only to be overwritten. This cleanup should leave the method easier to read, with the same results.

Right now the read method gets the SharedPreferences for the record. It creates a new HashMap, then replaces it with the cast result of preferences.getAll(). It declares a BusWaitInfo before the loop, then in the loop assigns a new instance, overwrites that with the Gson parse result, and adds it to the request list. The extra map and object do nothing. I'll declare tempMap straight from getAll() and add the parsed object directly. That makes the java.util.HashMap import unused, so it goes. Map stays in use.

Behaviour has to stay identical. The surrounding try/catch still covers everything, so one entry that fails to parse still makes the call return null, as the existing comment says. The unchecked cast from getAll() stays as it is. Other files get the same kind of tidying: inlined temporaries, a redundant toString, a needless cast. A test should check that a preferences file of valid JSON values gives the same list as before, and that one bad value still gives null.